The external-order cancel service cannot yet carry a cancellation through on its own. Today it does not first confirm that the sale voucher is in a cancellable state or refuse when a deposit has already been paid. It also does not tell the Huansi ERP that the order is cancelled, and it keeps no log of that outbound call. Nor does it record the cancellation and its attachments, raise a cancel approval, or move the sale voucher's state machine into the cancel branch. A cancel should do all of this, and it should stop with a clear error when any step fails.

The cancel service already has helpers that fill in ext-map rows from a sale voucher and order id. It still lacks the building blocks that the cancel flow needs. I want each step to be a private helper so the main flow can call them in order: state check, ERP notification, persistence, approval and process run. Each one should throw a UocProBusinessException, which stops the whole cancel at the first failure instead of leaving it half done.

For the state check I call uocCoreStateCheckAtomService with action code ACTION24, object type SALE and the sale voucher id. Any code other than 0000 becomes "订单状态不通过，请刷新页面". The deposit rule goes here as well. If the caller asks for a refund (reimburse true), or the returned preFee is null or 0, the cancel may go on. isSync is then set to whether the object state is CONFIRM_PENDING_PAYMENT or ORDER_REVIEW. Otherwise I reject with "该订单已经支付定金，不能取消". I reuse the object state the check already returns rather than querying the sale voucher again.

The ERP call sends the sale voucher number with type 1. The reason depends on the cancel reason code. Code "5" means the free text in cancelDesc. Any other code is looked up in the CANCEL_REASON dictionary, and if the lookup gives nothing usable the raw code is sent. The null handling of cancelReason before that string compare still needs a look. I post through UocDaYaoHttpUtils to ORDER_CANCELLATION_URL. A non-0000 transport code is thrown with its own code and text. The body is then parsed as a generic ERP response, and anything other than ErpCode.SUCCESS becomes 102011 with the ERP message.

The interface log should not slow the cancel down, so saveOutInterfaceLog runs @Async on uocDaYaoTaskExecutor. Because a direct this-call would skip the proxy, I call it through AopContext.currentProxy(). That depends on exposeProxy being enabled and on the proxy being able to intercept a non-private method, so both need checking. A failure to save the log is only written at info level and never breaks the cancel.

Persistence creates an OrdCancelPO with status CANCEL_SUCCESS and the order's cancel operator, reason, description and time. The pay state is set to REFUNDED only when reimburse is true. Attachments are stored against the cancel id, and a missing attachment type defaults to 0. The approval helper builds a no-task audit with process key "cancelOrder" and keeps the returned stepId on the cancel record. The process-run helper starts the SALE process with cancelFlag "1". For e-commerce-import orders that are still pending approval, it also sets approvalResult "0" so that the pending branch can close. A failure in approval creation or in the state machine becomes 102035.

I also add configured values for a Liandong system code and an end-flow URL, plus injected pay, audit-cancel, FSC payment and sales-volume services. The main flow, or code outside this file, probably uses these to close external flows, handle refunds and roll back sales volume. That wiring still needs a check. Tests should pin down several things. They should cover rejection when a deposit exists without reimburse, and the isSync result for each state. They should check reason selection for code 5, a dictionary hit and a dictionary miss. They should check that both ERP error paths throw with the right codes. They should confirm the extra approvalResult variable appears only for e-commerce-import pending-approval orders. Finally, they should confirm the attachment type defaults to 0 and that REFUNDED is set only when reimburse is true.